The diamond calculator gets the leftover amount after each pack tier in a roundabout way. It turns the result into a string and parses it back to a float, which makes the pack methods harder to read and trust. The activities also open the store and web pages with a hand-written action string, and a few other spots carry the same kind of clutter. The code should state these things directly. Every calculated diamond total must stay exactly as it is today. Opening the store listing and the privacy page must work as before.

In the pack methods, when `usdAmount` meets a tier's threshold (69000, 109000, 219000, 449000 or 1099000), the code counts how many whole packs fit into `extraDiamond` and adds that count times the pack's diamonds to `diamondResult`. It then builds the remainder as `usdAmount - extraDiamond * N + ""` and feeds that string to `Float.parseFloat`. By Java precedence the subtraction runs first, so the string is just the float remainder. Parsing it back gives the same float, because Java's float-to-string output round-trips exactly and does not depend on locale. The detour adds nothing except an allocation and a puzzle for the reader.

So I'll assign the subtraction straight to `usdAmount` in all five tiers. The other tiers are all there, so there's no reason to fix one and not the rest. The `int * int` product and the float subtraction stay exactly as they are now, and so does the cascade into the next `convertPack…` call. The product is still computed in `int`, which could be worth a separate look for very large inputs. I'm not changing it here, so the numbers don't shift.

In the same pass I'm replacing the literal `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW` in the rate dialog. That constant has the same value, so the store intent resolves the same way. The same literal appears in MainActivity's rate dialog and in PolicyActivity's privacy button, so I'll switch those too. A few nearby cleanups go with them. I'll drop the unused `TextView` import and the unused `hackText` lookup in PolicyActivity, and the redundant parentheses around `staminaClickMinus <= 0`. In SplashActivity the named intents become inline `new Intent(...)` calls. None of this changes behavior, since the inflated view and its other buttons are still used the same way.

A test should run the calculator over inputs just below, at, and well above each threshold, including multiples of a tier. It should check that `diamondResult` and the remainder passed to the next tier match what the code produced before. The remainder after a tier must equal the plain subtraction, bit for bit.